Analytics event constants are imported from several different packages across the app, such as analytics.events, analytics.constants, events and app.analytics. This makes it unclear which definition is canonical. We want every caller, including CardTransactionsPath, to reference one consolidated event catalog, so that tracking stays consistent and easier to maintain.

Right now CardTransactionsPath imports AnalyticsEvent from analytics.events and returns AnalyticsEvent.VCN_CARD_TRANSACTION_DETAILS_LIST_SHOWN from its error getter. That getter is typed StandardNamed, which it already imports from analytics.events5. The wider codebase draws the same-named event type from at least five packages. I am moving every consumer to the single consolidated type, AnalyticsEvent2 in analytics.events5, rather than keeping aliases to the old locations. Aliases would preserve the ambiguity this work is meant to remove.

In this file the change is only the import and the qualifier on the constant. The getter's declared type stays StandardNamed. I need to confirm that AnalyticsEvent2 defines VCN_CARD_TRANSACTION_DETAILS_LIST_SHOWN and that it conforms to StandardNamed, or the override won't compile. Other callers migrate in step, including signatures like trackEvent and trackPageView. A test should pin that the error property still yields the VCN list-shown event.